When the user switches to a different conference, the background alarms for auto-sync, analytics and scheduled downloads keep running with the previous conference's id and download type. Syncing, analytics and downloads then target the wrong event until the app data is cleared. Rescheduling should make every later alarm carry the current conference's id and download type.

Every PendingIntent in this scheduler comes from PendingIntent.getService with request code 0 and flags 0. The auto-sync intent carries "conferenceId". The analytics intent and the helper near the end carry "eventId", and the helper also carries "downloadTypeExtra". Intent matching ignores extras, so once a PendingIntent exists for a service class, later calls with flags 0 hand back that same token with its original extras. The code does call mgr.cancel and then setRepeating, but the re-registered alarm still delivers the stale conferenceId or eventId. That explains why switching conferences has no effect.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all three places so the existing token keeps its identity and takes the new extras. Identity matters because mgr.cancel and any later cancel through the helper need to keep matching. FLAG_CANCEL_CURRENT would invalidate the token for anything still holding it. Per-conference request codes would leave the old conference's alarms scheduled unless they were tracked and cancelled one by one. Whether newer platform targets also require an explicit mutability flag here still needs a look. A test should schedule for conference A, then for B, and check that the delivered intent carries B's id and download type.